The dependent form's layout now contains a document-type picker: a label, a spinner, and two upload buttons, each with its own caption text. The binding for that layout knows nothing about these views. The fragment code therefore cannot reach them through the binding, and the view-to-slot mapping no longer matches the layout. The binding should expose the document-type label, the spinner, both upload buttons and both captions as non-null fields, the same way it exposes the existing views. Then the dependent screen can drive the new two-sided document upload like the policy holder screen does.

Right now the dependent binding has 27 slots. Slot 0 is the root ConstraintLayout, slot 1 is the inner layout that hosts the upload_id_proof_layout include, and slot 2 is that included binding. Slots 3 to 26 are the id-mapped views, ending with buttonPolicyCardUpload at 26. The 27 shows up in two places: the size of the IncludedLayouts and the count passed to mapBindings. The private constructor reads the bindings array by index and passes the views to the abstract DependentBinding constructor, which ends with the binding component.

I'm adding six ids after slot 26: btnUploadFirst at 27, btnUploadSecond at 28, spinnerDocumentType at 29, tvDocumentType at 30, tvUploadFirst at 31 and tvUploadSecond at 32. That makes 33 slots, and I have to raise both the IncludedLayouts size and the mapBindings count together, or mapBindings will index past the array. I'm appending these slots rather than renumbering, so the include stays at slot 2 and every existing cast keeps its index. The stale comment saying "27 slots" will need a follow-up.

The abstract DependentBinding also needs six new @NonNull fields and matching constructor parameters. I'm adding them after _bindingComponent so the existing parameter order stays as it is. The order of the six must match exactly between the superclass signature and the Impl call. Two MaterialButtons and three TextViews sit side by side, so a swap would still compile and would only show up at runtime. PolicyHolderBinding gets the same treatment, with two extra Groups, so both screens stay consistent, and the MaterialButton import is needed in each file.

A test should inflate the dependent layout and check that each of the six new fields is non-null and has the expected view id. That guards against swapped indices as well as a slot count that is too small.